On Android 8 and later, the message alert mode chosen in the settings (sound, vibrate, or both) has no effect. New-message notifications alert the same way whatever the user picks. Vibrate-only should vibrate without a sound, and the choice should apply on these devices too.

Today Notifier creates a single channel with CHANNEL_ID at IMPORTANCE_DEFAULT and applies the profile's getMsgTipMode() only through builder.setDefaults. From SDK 26 the channel decides sound and vibration, and the defaults are ignored. So the default channel probably plays its sound, and vibrate-only cannot work. A channel's settings are also fixed once it is created, so changing an existing channel when the user switches mode is not an option. I'll build one channel per mode, with the mode appended to CHANNEL_ID. When the sound bit is clear I set its sound to null, and I enable vibration only when the vibrate bit is set.

For recent messages the mode becomes 0, a silent channel, which matches the current behaviour of setting no defaults. I'll read the mode once and use it both for the channel and for setDefaults, which still matters before SDK 26. The test should look up the posted notification's channel in vibrate mode and check that it vibrates and has a null sound, next to the existing check on defaults.